The chart code in ShangHuMonthActivity calls MPAndroidChart methods by one-letter names such as c, d, a and b, plus fields like ColorTemplate.c. These names do not match the library's documented API, so the screen is hard to read and probably will not build against the published chart library. The pie chart, legend, line chart axes, line dataset styling and the tap handler should all use the library's real method names. The monthly charts must look and behave exactly as they do now, including which month a tap on the line chart selects.

Right now this activity configures its PieDataSet, PieData, Legend, both axes, the LineDataSet and the tapped Entry through calls like dataSet.c(3f), data.b(Color.BLACK), legend.c(false), lineChart.getAxisRight().b(false) and e.h(). I can't tell what any of these does from the name alone. The same letter also means different things on different classes: a(7f) on the legend is not a(1f) on the XAxis. Other screens that use the same library, such as ShangJiaHomeActivity and Hotel_BaoBiao_Activity, are moving to the named API with imports from the components, formatter, data and utils packages. This class should match them, or it will keep depending on names that do not exist in the library we build against.

I'll work out each name from its receiver type, its argument type and its value. The pie dataset's 3f and 5f are slice space and selection shift. The 80f, 0.2f and 0.4f are the value-line offset percentage and the lengths of its two parts, and the ValuePosition argument sets the Y value position. On PieData, the formatter, the float and the colour are the value formatter, the value text size and the value text colour. pieChart.a(null) clears highlights, and b(20f, 0f, 20f, 0f) sets extra offsets. ColorTemplate.c becomes COLORFUL_COLORS and ColorTemplate.a() becomes getHoloBlue(), matching the same substitutions in the other screens.

The LineDataSet needs the most care because overloads share a letter. set1.d(3f) is the line width, but set1.d with a parsed colour is the value text colour. set1.c(4.5f) is the circle radius, while set1.c with a colour is the highlight colour. set1.a with a colour is the circle colour, a(true) turns on the circle hole, and a(11f) is the value text size. Here the float or int argument decides the overload, so I have to map each call individually. I can't treat a letter as meaning one thing. The same applies to the axes: b(false) and a(false) are the axis-line and grid-line toggles, and c(false) disables the axis itself. I'll keep the XAxis pair and the right-axis pair consistent with each other.

I could leave the letters alone and hope a library build exposes them. That keeps the code unreadable, and it would diverge from the sibling screens that are switching to the documented API. A straight rename with identical arguments is the smallest change that keeps behaviour intact.

The selection logic has to stay exactly as it is. onValueSelected reverses monthEntities, indexes it with the entry's x value (now getX() instead of h()), then reverses it back. As the comment says, with three months an x of 0 picks the entry at original index 2. MonthLabelFormatter's labels also treat index 0 as the oldest month, and setupLineChart reverses the list after building them. Only the accessor name changes. Nothing in the ordering changes.

A test should pin down what the charts actually show. The pie should have slice space 3 and selection shift 5, with the COLORFUL_COLORS palette followed by holo blue. Values should be drawn outside the slices as percentages, at size 11 and in black, and the legend should be disabled. On the line chart, the left and right axes should be disabled, the x axis should sit at the bottom with granularity 1 and text size 12, and the line and circles should be drawn in #ff7848. Tapping x 0 with three months should show the month at original index 2, and a second tap should still index the original order. The other activities changing alongside this one, including the chart calls in OrderDateChooseActivity1, still need a look so that they all use the same named API.